The binding class for the print-count layout, and other binding classes like it, pass its layout to inflate and bind as a raw integer. That integer only matches the layout for one particular resource build. When resources are added or reordered the ids move, and the binding can then inflate or bind against the wrong layout. The class should name its layout by resource, so that it keeps pointing at the right one whatever id the build assigns.

Right now CommonLayoutPrintParamPrintCountBinding hardcodes 2131493043 in all three factories: both inflate overloads and bind. The javadoc on bind already says all three share one layout id and that the view must come from the same layout. The trouble is that nothing ties that number to common_layout_print_param_print_count. It is a resource id fixed when resources were compiled, and a later build can hand that slot to a different layout. The cast in bind, or the views the binding expects, would then fail at runtime. The compiler would give no warning.

I could pull the number into a class constant so the three call sites can't drift apart. That removes duplication but is still a frozen number. Referring to R.layout.common_layout_print_param_print_count fixes both problems. The three factories must still agree, and they do, because each one names the same symbol. This only needs an import of com.pelvelix.newprint.R. The same replacement applies across the other binding classes, each with its own layout name. One of them, DialogIxvaLiaTattoo3dBinding, uses a layout named dialog_lucky_star_tattoo_3d, which doesn't obviously follow from the class name, so I need to confirm each mapping against the layout files and not guess from class names.

A test should inflate the binding and check that it succeeds with a non-null root. It should also call bind on a view inflated from that layout and check that it returns a binding of this type. If R.layout lacks the name, the build fails, which is a useful guard in itself.